The PKI management task classes are full of explicit casts that do nothing: `(String)` around `getParameter` results, `(ObjectEntry)` around values whose declared types already match, and similar in the certificate import, bulk user certificate wizard and CRL view pages. These casts add noise, trigger redundant-cast warnings in the compiler and IDE, and hide the real types the APIs return. I want these redundant casts gone across the affected classes so the code reads cleanly and the warning output only shows real problems. Runtime behaviour must stay exactly the same.

In AddAlternativeNamesDlg, every read of a form field wraps `httpServletRequest.getParameter(...)` in a `(String)` cast. That covers "PKI.action", "PKI.AltNameValue", "PKI.AltNameType" and the Original/New pairs used by the edit path. The servlet API already declares `getParameter` as returning String, so these casts do nothing. The same goes for the `(ObjectEntry)` cast on `m_ndsNamespace.getAuthenticatedIdentity(treeOE)`. Dropping the cast only works if that method's declared return type is already ObjectEntry, or a subtype, and I need to confirm that before I drop it.

The fix is to delete the casts and leave the assignments and the logic around them alone. I'm not adding local variables or helper wrappers. That would change structure for no gain, and it would mix a purely mechanical cleanup with real edits. The null checks that follow stay exactly as written: `if (action != null)`, the test that both the alt name value and type are non-null, and `if (m_userOE == null)`. Dropping the casts cannot affect nulls anyway, because a cast passes null through unchanged.

The other files need the same treatment. In ImportCertificateDlg, `getDetails` has to already return NSObject. In CreateBulkUserCertWizard, `s_defaultKeySize` has to already be declared as String. In ViewCRLsPage, the enumerations have to be generically typed so that `next()` yields ObjectEntry. For each removal I'll check the declared type first. Wherever an enumeration or method still returns Object or a raw type, removing the cast breaks compilation, so the build itself is the main check. I'll leave `(ServerData)m_serverList.elementAt(...)` alone, since that vector may still be raw.

No behaviour should change, so the tests should pin down that nothing moves. The add, edit and remove alternative-name actions should behave the same when parameters are present or missing, including the duplicate-entry rejection and the "unknown reason" result when a form field is absent. A clean compile with the redundant-cast warnings gone is the other acceptance signal.